When a replication request comes back with no job results, the status dialog never finishes. It stays busy, because the empty list causes an exception that only gets logged. An empty result should end the way a batch does: the dialog completes and the user can act again.

Right now, once the SwingWorker finishes, `status.size() > 1` decides between two paths. The batch path fills the progress bar, clears its indeterminate state and turns on the dialog button. Every other size falls into the single-result path, which calls `status.get(0)` right away. With an empty list that call throws. The existing comment says the exception is logged and the dialog stays busy, so the user gets stuck with no feedback.

The smallest fix is to send the empty case into the batch path by testing `status.size() != 1`. That path already finishes the dialog correctly, and with zero results it probably just reports nothing initiated. I'd rather not add a third branch for the empty case, since it would repeat the progress-bar and button handling. The single-result path now only runs when exactly one element exists, so `get(0)` is always valid there. Its comment needs updating to match. The batch loop still needs a check that it copes with zero iterations and reports a sensible message.

A test should feed an empty list and assert the progress bar reaches its maximum, is no longer indeterminate, and the button is enabled. It should also confirm that one and several results behave as before.